The generated Dagger component for the enter-code screen still calls the old accessor names on the parent UserComponent (userSession(), verificationRepo()) and the old members-injector setters. Those names no longer match the current API, so this component needs to follow the new naming and compile again.

Right now injectEnterCodeFragment calls EnterCodeFragment_MembersInjector.setUserSession and setPresenter. It reads the session from userComponent.userSession() on each injection. The VerificationRepo provider calls userComponent.verificationRepo(). It looks like the parent UserComponent now exposes getter-style accessors such as getUserSession() and getVerificationRepo(). The members injectors now appear to use inject-prefixed methods, as WorkoutsFragment and BulkMessageFragment already do. If so, these call sites no longer line up. The sibling components (VerifyNameOrDob, RelinkMembership, VerifyByEmail, the Evolt ones) need the same rename, and the Evolt builders have their setters renamed too.

I only rename the calls. The injection order stays session first, then presenter. The session is still read from the parent on every injection, not through a stored provider. The checkNotNullFromComponent wrapping also stays, so null handling doesn't change. A test should inject an EnterCodeFragment through the component and check that both the session and the presenter are set.